The postprocessed bitmap cache producer is typed against a different producer interface (DataProducer) than the rest of the image pipeline, which uses Producer throughout. It cannot slot into chains the factory builds or wrap their producers. It should speak the same producer type.

Today PostprocessedBitmapCacheProducer implements DataProducer<CloseableReference<BaseHolder>>, and its constructor and nextProducer field take a DataProducer too. Everything around it has moved to Producer. PipelineComponents hands back this class from createPostprocessCache. ProducerFactory's getCachedProducer and seven of its producer fields now deal in Producer<CloseableReference<DecodedImage>>. The static helpers asSource and compose also operate only on Producer. So the cache stage is the odd one out and does not fit as either a link in a chain or a wrapper around one.

I could write an adapter between the two interfaces, but that adds a layer for no behavioural gain. Switching the implemented interface, the field and the constructor parameter to Producer is the direct fix. I still need to check that the produceResults signature in the body matches Producer's. I also need to check whether BaseHolder and DecodedImage line up where the factory hands producers in, and I'll look at other callers that still pass a DataProducer. Behaviour should not change: requests without a postprocessor cache key still go straight to nextProducer. A test should pin that down, and also confirm that keyed requests consult memoryCache first.